On the VPT exchange page, users whose region is listed in the guild's roomLink are supposed to never see the first exchange button. Today they see it again after switching tabs: returning to the first tab makes the button visible no matter what. The button should stay hidden for blocked regions on either tab. Users without a guild should keep today's behaviour. The guild lookup should also stop updating the view once the fragment is gone.

Right now the region check only runs inside the getVptMyGuild() callback. That callback hides tvExchangeFirst when isHave is true, but the result is not kept anywhere. The tab-switch handler that shows the first tab always sets tvExchangeFirst back to VISIBLE, so any later switch undoes the region rule. I could re-run the guild request on every tab switch, but that adds a network round trip for a fact that does not change while the page is open. Instead I'll keep a regionBlocked field next to canManage. It is assigned from isHave when the guild has roomLink data and reset to false in the no-guild branch. The first-tab branch then shows the button only when the field is not set. Before the response arrives the field defaults to false, which matches current behaviour until the answer comes in.

Because the callback now writes fragment state and touches binding, I'm also adding bindToLifecycle() to the request. That way a late response after the view is destroyed does not reach binding. Tests should cover three cases. A user whose region is in roomLink switches to the second tab and back, and the first button stays hidden. A user whose region is not listed sees the button on the first tab. A user with no guild sees the button follow the selected tab as before.